The TabManager keeps the location of the currently focused tab in a field called just `p`. The name says nothing about what the field holds. Readers of the paint code and of the unit test, which asserts on this field directly, have to trace the code to learn that it is the selected tab's position, used to leave a gap in the underline. The field should get a self-describing name, with no change in behaviour.

Right now `p` is set in two places. When the first tab is added, it becomes focused and `p` takes its location. In `actionPerformed`, every other tab loses focus and `p` takes the location of the source tab. After that, `paint` checks `p` for null and draws two horizontal lines that stop at `p.x + 1` and resume at `p.x + TABWIDTH`, leaving an opening under the selected tab. The field's only meaning is "where the focused tab sits", so I'm renaming it to `focusedLocation`. It's a pure rename: the type, the assignments, the null guard and the drawing arithmetic all stay as they are. I'm not adding an accessor, because the test already reads the field directly as `tm.p` in the same package, and a getter would be a bigger API change than the readability problem calls for.

The field is package-visible, so anything else in the package that references `p` breaks at compile time. TabManagerTest does, since it asserts the location after a click equals `Point(65,0)`, and that reference has to become `tm.focusedLocation`. I should also search the rest of the package for other uses. The existing assertion is enough to pin the behaviour: after clicking the second tab, the focused location is still (65,0), so the rename changes nothing observable.